Two problems show up when pictures go through the batch screens. A photo taken with the camera tile on the several-images picker is handed on with a "file:" prefix in front of its path. Scanned pictures come back as plain paths, and the resize, compress and convert screens probably cannot open the prefixed one. BMP output is also wrong for some widths: when a row needs three padding bytes, the file claims the picture is one pixel wider than it is, so the right edge shows a padding column instead of the real last column. Both the single-image and the batch converter do this. Camera shots should work like any other picture, and BMP files should keep their true width and right edge.

In the batch picker, taking a picture with the camera tile sets cameraPath to "file:" plus the absolute path of the new file. A comment there says the prefix is kept on purpose, so a camera shot's path differs in form from scanned paths. That path is probably what lands in the "path" list handed back when done is tapped. Anything downstream that treats it as a plain file path would then look for a file that does not exist. The file itself is passed to the camera correctly through Uri.fromFile as EXTRA_OUTPUT, so the only thing to change is to store the bare absolute path.

The BMP writers in ImageConverter and MultiImageConverter both keep the padding bytes that pad each 24-bit row to a multiple of four bytes. But when that padding is three bytes long, they also write width + 1 into the info header. A decoder then reads the padding as one extra pixel per row. The picture comes out a column too wide, and that last column is padding rather than the real right edge. The padding is already implied by the format for the declared width, so the header should just carry the true width in both places. I could instead drop or reshape the padding, but the padding is correct. Only the header lies, so the header is what I fix.

The current tests never reach this branch. A 42-pixel row is 126 bytes and needs two padding bytes, not three. So ConversionTest moves its picture to 43 × 30: 129 bytes per row, three padding bytes. Its checks then use width 43, read the blue edge at column 42, and expect an rgba length of 43 * 30 * 4. The comments should say the last column is checked, not padding. In BatchTest, the bmp and gif sources become 43 wide and the expected sizes become 43x30. The png pass keeps the original paths, so it still expects 42x30.

The batch test also needs to check the right edge, not just the size. Its helper that collects the sizes of the new files should also check that pixel (width − 1, 0) is strongly blue and barely red. That catches a padding column that a correct size alone would miss.

For the camera path, the second picture in the batch should come from a real pass through the picker. I make sure the public Pictures directory exists, build MultiImagesActivity, idle the main looper so the grid is laid out, and tap the tile at adapter position 0. Then I check that the camera intent was started for result with request code 1, and write a picture at the EXTRA_OUTPUT path. Host needs a separate draw method for that, split out of picture, which keeps working as before. I feed the result back as RESULT_OK, tap done, and expect exactly one path in the result. That path then goes through resize, compress and png conversion. If a "file:" prefix survived, those screens would probably fail to open or delete it.

One detail: the png pass deletes its sources, including the camera shot. The check that neither source still exists covers that file too, so the path really has to be a plain file path.